When the map shows the location tip, the bubble's layout size does not match its address text. It gets sized and placed from dimensions that do not yet reflect that text, so it can be clipped or misaligned next to the marker. The tip's size and placement should follow its text.

In MapOverlayLayout, a fresh TipView is created as overlayTileView.altTileSource. The code then reads its width to compute posX, and the position calculation probably also uses its height. It builds the AbsoluteLayout.LayoutParams from altTileSource.width and altTileSource.height and sets them. Only after all that does it call refreshTip(addressText). refreshTip probably recomputes width and height from the text. So the offset and layout params are taken from a tip that has no text yet, which gives stale dimensions.

The least invasive fix is to call refreshTip(addressText) right after constructing the TipView, before any position or size is derived. An alternative would be to recompute the params after refreshing, but that duplicates the position math. The click-listener setup stays where it is. A test should launch the app, trigger a locate, and assert that the tip's layout params width and height equal the tip's own width and height.